The orchestrator base classes now expose their hooks (cancel dialog data, the cancel confirmation button, error button action data, the functionality id and a nullable application page id) as Kotlin properties rather than getter methods. Subclasses such as this operation details fragment still override them the old way and fail to compile. They need to match the new base contract so the module builds again.

Right now this operation details fragment overrides getCancelDialogData, getFunctionalityId, getCancelDialogButtonConfirmation and getOnErrorButtonActionData as functions. It also declares applicationPageId as a non-null String set to "506". The base contract has probably moved to abstract or open vals and a String? page id. If so, these function overrides no longer override anything, and a non-null var cannot override a nullable var, because a var's type must match exactly. My fix is to rewrite each one as an override val with a getter that returns the same value as before: null for the three dialog and error hooks, and FUNCTIONALITY_ID for functionalityId. I also widen applicationPageId to String? and keep "506".

I use getters rather than initialised backing fields to keep evaluation on each access, as the functions had. That matters for subclasses like the product details fragment, whose functionalityId depends on state read later. The sibling orchestrator fragments (dialog, pending, scheduled, pin settings, manage consents) need the same treatment. Callers inside the pending operations fragment that used setCancelled or setToShowBottomNav now use property assignment. A test should check that functionalityId still resolves to FUNCTIONALITY_ID and that applicationPageId is "506".